In the tag book list, a title the user already owns still shows the offers for its free campaign, thick sample and sample versions after the list status refreshes. For example, the user buys a book and comes back, and the list still offers a free read or a sample of that book. Once a book is owned, those offers should disappear from its list item. Also, a status refresh that finishes after the list has changed (new items loaded, for instance) must not undo that change by writing back an old copy of the list.

Right now `updateItemListStatus` launches a coroutine and reads `_uiState.value.listItems`. For every item with a book, it awaits repository flows with `first()` to work out ownership and download state for the book and its free campaign book. Then it assigns the mapped list wholesale with `_uiState.update { it.copy(listItems = items) }`. Each concrete `TagListItemUiState` implements `copyWithFlags`, but only the four flags `isAlreadyOwnedThisBook`, `isDownLoadingThisBook`, `isDownloadingFreeCampaignBook` and `isAlreadyOwnedFreeCampaignBook` get updated. `hasFreeCampaignBook`, `hasThickSampleBook` and `hasSampleBook` keep the values the item was built with, so an owned book keeps advertising those offers.

The fix for the flags belongs in `copyWithFlags` itself, because it is already the single place where a refreshed ownership state goes into an item. In each of the four subclasses I AND the three offer flags with `!isOwnedBook`. This only clears them and never sets them, so an item that had no sample stays without one. If ownership is later reported false, this path does not restore the offers. I think that is acceptable, because a freshly built item gets them from its source data anyway. I would rather not filter in the UI layer. Keeping the state honest means any consumer of these flags sees the same answer. I also update the abstract method's comment so the extra behaviour is documented where the contract is declared.

The second problem is the stale write. The suspend calls between the read and the `update` can take time. If the list is replaced or extended in that window, the wholesale assignment puts the old list back. So I keep the snapshot I mapped over. Inside `update`, I walk the current `state.listItems` and substitute the recomputed item only where the current element is the very same instance as one in the snapshot, found by `indexOfFirst { it === current }`. Anything new or already replaced stays as it is. I use identity and not equality on purpose. An item that has since been replaced by an equal-looking copy probably came from a newer source and should win. Identity also avoids matching the wrong entry when two items compare equal.

There are some edge cases. Items without a book map to themselves, so identity still matches, and writing them back changes nothing. An empty snapshot leaves the current list untouched. Each lookup is linear, which makes the merge quadratic in list size. For a paged tag list this is probably fine, but it is worth a look if lists grow large. Other code that mutates `listItems` concurrently may need the same care; I should check the other writers.

Tests should cover these cases. An owned book with free campaign, thick sample and sample offers comes out of `copyWithFlags` with all three cleared, for each subclass. An unowned book keeps its original values. In the view model, if `listItems` changes while repository flows are suspended, the final state keeps the new items and updates only the ones that were in the snapshot.